Several location-based features misbehave. The over-speed warning almost never fires, because its delay window is treated as milliseconds when it should be 30 to 300 seconds. Auto city mode and speed-based muting receive raw GPS speed instead of speed in the user's chosen units. Radar-zone heading checks use the wrong threat's type. Heading comparisons fail near north, for example 355° against 5°. The speed-limit request URL breaks on devices whose locale writes decimal commas. Street-name parsing fails on an empty name tag. Each should behave correctly.

The speed-excess block in CobraLocationManager compares the time since lastSpeedExcessTime against 30 and 300. Its own comment says elapsedRealtime is in milliseconds, so the window is 30 to 300 ms. The calls that reach this code probably come on location updates roughly a second or more apart, so they would almost never land inside that band, and the warning is effectively dead. The intent is clearly seconds. I'll scale both bounds by 1000 as long literals, to keep the arithmetic in long alongside currTimeInMs, and fix the comment to say seconds. The strict greater-than and less-than stay as they are.

updateSpeedBasedSettingsToDetector passes getCurrentLocation().getSpeed() straight to switchAutoCityHW and sendSpeedBasedMutingToDetector. Android reports that value in metres per second, while the thresholds those methods compare against are probably user-facing values in km/h or mph. I'll convert to km/h by multiplying by 3.6. Then, if PersistentStoreHelper.getSpeedUnits() matches the R.string.mph resource, I'll multiply by 0.6213712 to get mph. Comparing against the string resource mirrors how the units setting appears to be stored. I should still confirm that both receiving methods expect the user's units and don't convert again themselves.

In the radar-zone revalidation, checkHeading receives heading from PreviousHighestPriorityActiveRadarZoneThreatObject but m_ThreatType from PreviousHighestPriorityActiveLBAThreatObject. That mixes two threats, and it could throw if the LBA object is null or invalid. The type should come from the same radar-zone object.

Both heading checks use Math.abs(usedBearing - paramHeading) >= 15. For a bearing of 355 and a heading of 5 that gives 350, so a threat straight ahead is rejected. I'll use getHeadingDifference instead, which I expect returns the smallest angular difference. I need to verify it folds values above 180 down to 360 minus the difference. It must return the same result whichever argument comes first. Otherwise the fix is incomplete.

The INRIX URL is built with String.format using %f for latitude and longitude. In locales such as German that prints a decimal comma and corrupts the query. Passing Locale.US to String.format fixes this and leaves the integer fields unchanged. The street-name regex uses (.+?), which cannot match an empty <Name></Name>. In that case the lazy match can run on into a later tag pair or fail entirely, and matcher.group(1) would then throw. Switching to (.*?) lets an empty name match as an empty string. The contains guard and DOTALL stay as they are. Strictly, the unchecked find() could still fail on malformed input, but that is a separate issue.

Tests should pin down the following. The speed warning fires at just over 30 s and stays silent at 30 ms and at 300 s or later. A GPS speed of 10 m/s reaches the detector as 36 in km/h mode and about 22.37 in mph mode. A 355° bearing against a 5° heading passes the 15-degree check, and 20° against 40° fails it. The formatted URL contains dot decimals under a comma-decimal default locale. An empty Name element yields an empty street name rather than an exception or a value from elsewhere in the response.